Screens that show a loading spinner and error overlay each use a different loading helper. Some import it from base.ui.loading, others from ui.kit.loading or app.loading, and each has its own builder verbs such as getDefault, builder or getInstance, and its own hide calls such as dismiss, hide or hideLoading. The partner statistics screen is one of them, and it also pulls CalendarHelper from app.push. All these screens should use the one shared state-view library with a single builder and a single show/hide vocabulary, so the loading behaviour is the same everywhere and the duplicate helpers can go away.

Today PartnerStatisticActivity builds its overlay lazily from LoadingHelper.getDefault(). It sets web_loading_fail as the failure layout and layout_loading as the loading layout, then wraps binding.stateViewContent. getStatisticsData calls show() before the request and dismiss() in three places. Those are the non-successful response path, the end of the success path, and CoroutineErrorHandler.handleException, which also clears the data. Other activities do the same job with differently named helpers and calls. That drift is the real problem, because nobody can tell at a glance whether two screens behave the same.

I'm moving this screen to me.simple.nsv.NiceStateView, which the other screens are adopting as well. The builder becomes newBuilder().registerError(...).registerLoading(...).wrapContent(binding.stateViewContent), with the same two layouts and the same wrapped view. show() maps to showLoading(). Each dismiss() maps to showContent(), because that is how this library goes back to the wrapped content. I'm keeping the field name loadingHelper so every call site reads the same. I'm not adding an error-state display here: the old code never showed the fail layout and only dismissed, so the failure handling stays as it is. Separately, CalendarHelper now comes from com.solnevik.schedule.helpers instead of app.push. Its usage below probably does not change, but that still needs a check.

The edge cases are the three exits from the request. On failure, the date labels must stay set, the lists must clear, and the content must be visible again. A thrown exception must not leave the spinner up. The lazy initialisation still reads binding only on first use, which happens after inflation, so nothing about timing changes. I also need to confirm that wrapContent accepts whatever type stateViewContent is.

Other activities need the same rewrite: AddNewCustomSignInActivity, PublicBedRoomsActivity, PartnerSquareActivity, LiveAreaActivity and NormalBedRoomDetailActivity. Any remaining imports of the old helpers should then be found and removed. A test should pin down that getStatisticsData puts the view into the loading state first. It should also check that after a successful response, a non-successful response, and a thrown exception, the view ends in the content state. In the two failure cases it should confirm that clearData ran.